Stored forecasts, current weather, alerts and hourly data are keyed by each location's code. They should be keyed by the location's name instead. The daily forecast loader must parse and read back under the same key the other sync tasks now use, or cached forecasts will not match.

Right now ForecastLoadTask passes params[0].location.code both to the DailyParser when fresh JSON is present and to db.getDailyForecasts when it falls back to the cache. The rest of the sync layer is moving to location.name: FullSyncTask, SingleLocationTask, AlertSyncTask and ForecastRefreshTask. Once FullSyncTask writes daily rows through a parser built with the name, a cache lookup here by code would probably miss those rows. So both the parse and the lookup must use location.name. Keeping code in this task alone would split the keys across tasks.

The change here is small, but I still need to check that WeatherDbHelper's daily queries and the DailyParser constructor work with a name string. Rows already stored under codes will probably no longer be found until the next sync. Names that are not unique would also collide, so that needs a look. A test should insert forecasts via the parser path and then read them back through the null-JSON path using the same location name.